A SoftwareStackEntry with neither a child stack id nor a product id is not equal to itself, and the class defines equality without a matching hash code. Entries need to be reflexive and to behave correctly in hash-based sets and maps.

Right now `equals` takes its key from the argument: the argument's `childStackId` when that is set, otherwise its `productId`. If the argument has neither, the method falls through to false. So an entry with no ids is unequal even to itself, which breaks reflexivity. The class also keeps the default identity-based `hashCode`. Two entries that compare equal therefore usually land in different buckets, so `HashSet.contains` and `HashMap` lookups miss.

I'll put an identity check first so the same object always matches. I'll also add a `hashCode` that follows the same order of precedence: the `childStackId` hash when it is set, otherwise the `productId` hash, otherwise 0. I'm keeping the key-selection rule as it is rather than changing what equality means, and I'll update the comment to match. Tests should check that an entry with no ids equals itself, and that entries equal by child stack id, or by product id when neither has a child stack, share a hash and are found in a `HashSet`. The mixed case, where only one side has a child stack id, probably needs a separate look.